The shared paging list screen is written against calls whose names say nothing: single-letter methods on the adapter, the load-more module and the state view, plus imports with unclear short names. Nobody can tell what a call such as showing a state or ending a page does without digging. It also no longer fits the rest of the UI layer, which now uses a `binding` property and data-binding holders with a nullable `dataBinding`. The screen should read in the libraries' real, descriptive API and compile against the updated base classes. Paging, refresh, empty, error and retry behaviour must stay as it is.

MutableListActivity drives every paged list that subclasses it. It owns a page counter, calls launchRequest, and in onDataLoaded either replaces the list on page 1 or appends later pages. It then marks load-more as complete or ended, depending on whether the batch is non-empty and at least pageSize long. On failure it stops the refresh spinner. On page 1 with no items it shows a retry state for timeout, unknown-host and connect errors, and a generic error otherwise. Past page 1 it steps the page back, hides the state view and flags load-more as failed. While the list scrolls it pauses image requests and resumes them when the list goes idle. All of this goes through calls like adapter.C().p(), stateView.s() and b_2.w(...).x(), and the binding is reached through mBinding.

The problem is readability, and now compatibility too. Sibling code already reads the binding through getBinding, and adapters override convert with a BaseDataBindingHolder and read holder.dataBinding. BindingQuickAdapter and the base activity have probably moved to those names, so this class will not compile until it follows. I want each opaque call replaced by its descriptive counterpart. Replace becomes setDiffNewData, append becomes addData. Empty, hide, loading, retry and error become showEmpty, hide, showLoading, showRetry and showError. Load-more becomes loadMoreComplete, loadMoreEnd and loadMoreFail, with isEnableLoadMore, isEnableLoadMoreIfNotFullPage and setOnLoadMoreListener. Glide pausing uses pauseRequests and resumeRequests, and the colour uses ColorUtils.getColor. The control flow stays exactly as it is. I will only change names, never conditions. The pageSize comparison, the page-- on failure and the network-exception check remain untouched.

I could keep a thin wrapper that maps the short names onto the new ones, but that keeps the confusion. The sibling files are converting in place, so I do the same here. The ListAdapter keeps its shape: it still mixes in the load-more module, now named LoadMoreModule. It installs its DiffCallback through setDiffCallback and overrides convert instead of m.

Nullability needs care. BaseDataBindingHolder.dataBinding is nullable, so convertItem must take v: VB? instead of a non-null VB. Passing holder.dataBinding straight through is then honest, and every subclass has to handle a missing binding, as the emoji and photo adapters already do with null checks. I also bound T to Any. The adapter and diff APIs probably want non-null item types, and items, which now reads adapter.data, is a MutableList<T> where a nullable element makes no sense. Subclasses that used a nullable item type would break, which I think is unlikely but still needs a check.

Beyond this class, every subclass of MutableListActivity overrides convertItem and must switch to BaseDataBindingHolder and the nullable binding parameter. Anything subclasses read through mBinding must become binding. I should grep for other users of the short-named imports, because any left behind will stop compiling once those aliases go.

For tests, I want onDataLoaded pinned down. A full first page should replace the data, hide the state view and mark load-more complete. A short page should mark it ended, and an empty first page should show the empty state. On the error path, a first-page timeout with no items should show retry, and another exception should show error. A failure on page 2 should leave page at 1 and report load-more failure. Refresh should reset to page 1 and stop the spinner.